The application object and the base activities expose the same few operations under several names. Showing the soft keyboard, turning off swipe-to-go-back on a screen, reading the logged-in user's info and opening the help or customer service page can each be called in more than one way. Screens differ: the business-shop purchase screen uses one name to turn off swipe-back and the product purchase screen uses another. Each operation should have one name that every screen uses, with no change to what users see. The purchase screens must keep swipe-back off, and the keyboard must still open on the amount field.

Right now this purchase activity calls `WebApplication.getInstance().showSoftKeyboard(amountEdit)` in several places. It does this when the amount field is empty and gets its input type reset. It also does it in the click handlers of `messageDialog`, after the dialog is dismissed, focus is requested and, in most handlers, `updateSelection()` runs. It does it once more just before returning false from the validation path. In `onCreate` it calls `setFeatureEnabled(false)` to keep the screen from being swiped away during a payment. `BuyProductsActivity` does the same thing with `setSwipeBackEnable(false)`. Other screens reach the current user through `getUserDetailInfo`, `getCurrentUser` or `getUserInfo`. The cause of the problem is simply that aliases pile up.

I'm moving every caller to one name per operation: `showSoftInput` for the keyboard, `setSlidable(false)` for swipe-back, `getUserInfo` for the user, `openHelpService` for the service page and `setLaunched` for the launch flag. I could keep the old names as thin deprecated wrappers, but then the split would continue and new code would keep picking at random. A single call site is easier to reason about. Before I switch, I still need to check that `showSoftInput` does the same work `showSoftKeyboard` did, including any delay or posting it relies on to show the keyboard after a dialog closes. I also need to check that `setSlidable(false)` turns off the same swipe behavior as both older calls. If either differs, the payment screens would change behavior without anyone noticing. The rest of this file's logic stays as it is, including the odd `amountEdit.findFocus()` before `setInputType`.

The remaining callers across the project need the same update, or the build breaks. A check should confirm three things: the keyboard opens on the amount field after each warning dialog is dismissed, swipe-back stays off on both purchase screens, and user info saved and restored across state loss still fills in the avatar and shop name.